The app checks for empty strings through a project-local CharSequences helper, while the Android platform already offers the same check. The login screen and many other screens, presenters and utilities depend on this extra helper. Every one of those checks should use the standard Android empty-string check instead, with login, registration and other behaviour staying the same.

Today LoginAct turns the login button on or off and sets its alpha to 0.7f or 1f by calling CharSequences.isEmpty on the trimmed phone and code. The send-code listener also uses it to show the "请输入手机号" toast when the phone is empty. The same helper is used for the same kind of check in RegisterAct, the login and register presenters, UserStore, LiveRoomPresenter, the province and county fragments, MineFragment, KeywordHighlighter and CommonApplication. I want all of these on android.text.TextUtils.isEmpty, which accepts a nullable CharSequence and returns true for null or zero length. That matters for the nullable values such as the url in startTimer and getString's value.

I am swapping call sites and imports only, not writing a Kotlin isNullOrEmpty extension, so each condition stays the same apart from the function it calls. Files in the unnamed package got CharSequences without an import, so each of them now needs an explicit TextUtils import. Other files that import CharSequences directly have that import replaced. I still need to check that CharSequences.isEmpty treats null and "" the same way TextUtils does. I also need to search the rest of the project for remaining callers before the helper can go away. A test should pin down that the login button is disabled, with alpha 0.7f, whenever the phone or the code is empty after trimming, and that a blank phone shows the toast.